If a user picks a VIN image before ever tapping the photo row in the ad options screen, the app crashes when it adds the photo. The image should be kept with the ad's photos and not crash. It can show in the photo grid later.

Right now addPhoto appends the bitmap to photos and then immediately uses photoFlowLayout. It looks up addPhotoLayout, sizes it, and inserts a thumbnail. photoFlowLayout is only assigned when the user taps the photo row. So a VIN image chosen first arrives while the field is still null, and findViewById throws a NullPointerException. I could build the layout on demand, or refuse the photo until the row has been tapped. Both would tie the VIN flow to view setup that belongs to the row-tap handler. Instead I keep the photos.add call first so the bitmap is never lost. Then I return early when photoFlowLayout is null and skip the add tile sizing and the thumbnail work. I'll also update the method comment to describe this.

One edge case still needs a look. When the row is tapped later, the code that builds photoFlowLayout should render thumbnails for the bitmaps already in photos. If it doesn't, the early VIN image won't appear until it's added there too. A test should add a photo while photoFlowLayout is null and assert there is no exception and photos contains the bitmap. It should then assert that the normal path still adds a thumbnail once the layout exists.